The scene and task device editors choose between a switch row and a seekbar row by comparing device style against bare numbers (0 and 2). In places they also test device type against 110 for the air device. The row views expose a binding method misspelled "setSeneData" and a field "mLable". These make the code hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

In this adapter's getView, a SceneData item with style 0 or 2 gets a TaskDeviceEditViewWithSwitch, and every other style gets a TaskDeviceEditViewWithSeekbar. Because the adapter reports a single view type, a recycled row of the wrong class is replaced before setSeneData binds the item. The same literal pair is repeated in DeviceEditableAdapter and DeviceAdapter. DeviceAdapter and DeviceEditViewWithSwitch also compare getDeviceType() to 110. Nothing tells a reader what 0, 2 or 110 mean, apart from the comments. I mean to refer to them through named constants on SceneData for the on/off and deploy styles, and through TypeDef for the air device type. The comments already say style 0 is on/off and style 2 is deploy. I need to confirm those constants hold exactly 0, 2 and 110, so the branches stay the same.

Correcting setSeneData to setSceneData is a rename across the view classes, so every caller has to change together. That covers this adapter, DeviceEditableAdapter and the four edit views. Anything else in the project that calls the old name still needs a search, or it won't compile. mLable becomes mLabel, but the layout id R.id.lable stays, because renaming it would spread into the XML. A test should pin down that styles 0 and 2 still yield switch rows and other styles seekbar rows, including when a recycled view of the other class is passed in.